When a Div is measured again with the same width but at a new left or top position, it keeps its old position and appears in the wrong place. Right-aligned Divs with padding also come out wider than the width they are offered. Both need fixing so nested layouts render correctly.

Right now `onMeasure` caches only on `lastMeasureWidth`. If `maxWidth` matches the last call, the whole layout is skipped, including the update of the Div's location. A parent that moves a child by changing `l` or `t` while the width stays the same therefore leaves the child at its stale position. I still want the cheap skip when nothing changed, so I'll widen the guard. It should re-run when the width differs or when `locationInBody.left`/`top` differ from `l`/`t`. That is simpler than separately shifting the location and children by a delta. I'm relying on the layout path updating `locationInBody`, which I should confirm.

Separately, the right-aligned branch sets `width = maxWidth`. Since `width()` adds the padding back, a padded Div reports more than the offered width. Subtracting `padding.left` and `padding.right` fixes that.

Tests should check two things. First, re-measuring at the same width but a moved position updates the location. Second, a padded right-aligned Div's `width()` equals `maxWidth`.